The Robolectric screen tests for the QA and member screens each carry their own private copies of the same view helpers: collecting the shown texts under a root view, finding a shown view by its exact text, draining the main looper, and polling a condition until it holds or times out. The copies are identical, so any fix or tweak has to be made twice and can drift apart. I want one shared set of these helpers that both test classes use, with the same lookup, visibility and timeout behaviour they rely on today. The tests themselves should keep passing unchanged.

Today QaTest and MemberTest each define texts, withText, idle and waitFor as private statics at the bottom of the class. texts walks the tree, returning nothing for a null view or one whose own visibility is not VISIBLE, and otherwise adds each TextView's text and recurses into ViewGroup children. withText returns the first TextView whose text equals the given string exactly and that isShown(), searching depth first. idle drains the main looper through shadowOf. waitFor checks the condition up to 500 times, sleeping 10 ms and idling between checks, then asserts "timed out" on the final check. The two copies match line for line, which is the whole problem.

I'll move all four into one shared helper, MineScreens in the net.sytavex.mine package, as public statics, and import them statically into both tests. Static imports keep every call site, including the local tap helper, reading exactly as before, so nothing in the test bodies changes. I'm leaving tap private in each class for now: it relies on withText and idle and would move easily later, but these four helpers are the plain duplication I'm after. A base test class would also work, but it would tie the tests to an inheritance chain for what are stateless functions, so a utility class fits better.

The copies must move without behavioural drift. texts checks only the view's own visibility while withText uses isShown, which also considers ancestors; I'll keep that difference as it is rather than unify it quietly, since tests may depend on either. The waitFor bounds and message stay the same. In both tests the Looper, ViewGroup and BooleanSupplier imports become unused and go away; ArrayList, List, TextView, shadowOf and assertTrue stay because the rest of each class probably still uses them, which the compiler will confirm. No new test is needed: the existing QaTest and MemberTest cases, passing unchanged, are what pin the shared helpers' behaviour.